The shared constants for the festival ad are being reorganised and the mini program path field no longer goes by its old name. The web page's "open WeChat mini program" bridge call must keep working: log the path, record the counselor operation, and open it.

Right now `postWechatMiniProgram`, the JavaScript bridge method, reads `Constants.FestivalAD.miniProgramPath` in three places. It logs the value. If the value is not empty, it posts a `SaveUserOperationEvent` with "counselor" and `FestivalAD.extendString`, then calls `WxShareUtil.openMiniProgram`. Once the constants class is reworked, `FestivalAD` probably exposes the field as `miniprogramPath`. That breaks this bridge until all three references follow the new name.

The fix is a rename only. The emptiness guard, the event and the call order stay as they are. One thing to watch is that the spelling differs between the two ad holders: `FestivalADCourse` keeps `miniProgramPath` with a capital P, while `FestivalAD` uses the lowercase form. I still need to check the reworked `FestivalAD` to confirm the exact name. A test should cover two cases. With an empty path, neither the event is posted nor the mini program opened. With a non-empty path, both happen and the path value is passed through unchanged.